The adapter's getView carries leftover clutter. A `result` variable is assigned convertView in both branches and only ever used to start the row animation. The findViewById results are also cast explicitly to TextView and ImageView when no cast is needed. This noise makes a small method harder to read. It should be tidied with no change to recycling, animation or binding behaviour.

In getView, after the null check, convertView always holds the row view. It is either freshly inflated from R.layout.row_item with a new ViewHolder set as its tag, or it is the recycled view whose holder comes from getTag. The `result` local is declared final and then set to convertView in both branches, so it is always the same reference. The only place it is read is the startAnimation call. I can drop it and call startAnimation on convertView directly. The scroll_up/scroll_down choice based on lastPosition stays as it is.

The casts on findViewById for txtName and info are redundant, assuming the project compiles against an SDK where findViewById is generic and infers the type from the assignment. I'd confirm the compileSdk setting. The adapters in the other files get the same cast cleanup, so this keeps them consistent. Nothing else in the method needs to change.

There isn't much to test beyond the current behaviour: a recycled row reuses its tagged holder, and each bound row still runs the directional animation.